The upload and request listeners use parameter and local names that mislead readers. In the avatar upload listener, the callback argument is called `paramAvatarBean` even though it arrives as a plain Object. Sibling listeners use names like `paramPictureBean` and `paramString`. The names should state what each value is, such as a response or a result, so the handlers are easier to follow. Behaviour must not change.

In AvatarUploadListener, `onResponse` receives an Object and casts it to AvatarBean before calling `handleAvatar`. Both parameters are named `paramAvatarBean`, so the name claims a type the Object parameter doesn't have. I'll rename the callback argument to `response` and the handler's parameter to `result`. `handleAvatar` keeps its current behaviour. It logs the bean and appends it to `logView`. If the bean is non-null with a non-empty avatar, it sets the avatar on `experter`. If `savedExperter` is non-null, it also sets the avatar there and persists it via `AppPrefs.saveUserInfo`. Only identifiers change; no condition or call order does.

The same naming is repeated across sibling classes, so I'm applying the same scheme to them too. PictureUploadListener's `onResponse` names its Object argument `paramPictureBean` even though it casts it to AvatarBean. InfoLoadListener, RequestTokenListener, UserInfoUpdateListener and MemberLoadTask have the same kind of names. In RequestTokenListener, `paramString` is reassigned to hold a URL. I'll give the token and the URL their own locals (`requestToken`, `url`) so the response is never overwritten. Existing tests should pass unchanged. If I add anything, it's a check that the avatar is copied to both objects and saved only when non-empty.